Three methods in AppleSongsAPI catch InterruptedException while waiting for a result. They print the stack trace and carry on, so the thread's interrupt status is lost. Callers and executors that cancel or shut down work need that status preserved so they can tell the work was interrupted and stop.

Each of the three methods waits on an async result and catches InterruptedException, ExecutionException and TimeoutException separately. In the InterruptedException branch, the code only calls ex.printStackTrace(). Throwing that exception clears the thread's interrupt flag, so once the catch returns, nothing up the stack can see that an interrupt was requested. Any cancellation or executor shutdown that relies on that flag is quietly defeated.

The least intrusive fix is to call Thread.currentThread().interrupt() in each InterruptedException catch, after the existing printStackTrace. I'd rather not rethrow or change the method signatures, because that would ripple into every caller. The ExecutionException and TimeoutException branches stay as they are. What each method returns after an interrupt stays unchanged too. A test should interrupt the calling thread during the wait, then assert that Thread.currentThread().isInterrupted() is true once each method returns.